Composables across the app collect flows into state through our own helper wrappers instead of the Compose runtime's collectAsState, and exhaustive-when fallthroughs go through an ErrorReporter2 helper that throws and then hands back null. The wrappers sit between us and standard Compose behaviour and vary from file to side file. The null return after a throw hides intent. I want every screen to read its view-model flows through the standard Compose runtime API, and unmatched when branches to fail with Kotlin's own exception directly. State observation and recomposition should stay exactly as they are.

In this class, the enum-to-RelativePosition mapping and the RoutingDto-to-RoutingItem conversion handle an unexpected case by calling ErrorReporter2.throwNoWhenBranch() and then returning null. The null is there only so the method compiles, since the helper probably always throws. Throwing NoWhenBranchMatchedException inline says the same thing, and the compiler can see the path ends there, so the fake null return goes away. The two composables here, the pager value reader and the station article screen, read state with FlowFactory2.collectAsState(flow, composer, changed). Other files use Checks2.collectAsState for the same job.

I'm switching each call to SnapshotStateKt.collectAsState(flow, null, composer, changed, 1). The null is the context argument, and the trailing 1 is the default mask that makes it fall back to its default, which I take to be the empty coroutine context. I could have fixed the wrappers themselves, but then the indirection stays and every caller still depends on it. Calling the runtime directly removes it. The changed bits carry over unchanged: dirty & 14 stays for the pager source, and 0 stays for the view-model uiState.

Every other file that uses these wrappers has to change the same way. That includes the controls binding lambda, the permission and billing screen, authentication, favorite resorts, the units state, and trip detail. Some of those declared the result as MutableState, ObservableState or ValueProvider2, and they need to become State. Each collect call has to stay in the same order, because the slot table matches remember and collect calls by position. Once no callers remain, the wrappers can probably be deleted, but I still need to check for any stragglers. Tests should confirm that each screen still recomposes when its flow emits. They should also check that the pager draws nothing while its value is null, and that unmatched branches throw NoWhenBranchMatchedException.